Looking up a store item's details before purchase still goes through an older request path. That path builds a custom request object and sends it through the app's `billing` wrapper. We want the lookup to use the billing library's current product-details query on the billing client, because the old query style is being retired.

The safe-search PIN dialog also needs two fixes. Submitting an empty PIN should leave the dialog open instead of going ahead. The non-cancelable error alert in that flow should use the app's standard alert dialog, with the same title, message and button.

Today the store lookup sets the product id in `request.first` and the product type in `request.second`. It then calls `request.buildRequest()` to get a `UrlHolder`, wraps that in a single-item list through `ItemBuilder((byte) 25)`, and passes the result to `activity.billing.query` with a `ResultHandler` of kind 14. `buildRequest` is long and hard to follow. It runs several nested labelled loops whose conditions are always true or always false. In effect it checks three things and throws `IllegalArgumentException` with decoded messages otherwise: the type must not be one particular rejected value, the id must not be null, and the type must not be null. I will not try to read those message strings. What matters is that this whole helper exists only to feed the old query path.

I plan to build a `QueryProductDetailsParams.Product` from `request.first` and `request.second` and put it in a one-element product list. I then call `activity.billingClient.queryProductDetails` with the same `ResultHandler(activity, itemId, (byte) 14)`. I drop `buildRequest` entirely rather than keeping it as a validation step, since the library's builder does its own argument checks. Keeping the `UrlHolder` wrapper would mean translating between two request models for no gain.

This only works if other things change with it. The activity probably has to expose `billingClient` in place of, or alongside, `billing`. `ResultHandler` kind 14 has to accept the product-details callback shape instead of the old one. Both need a look in their own classes. I also need to check whether `UrlHolder` and `ItemBuilder` still have any other callers. One edge case: the old helper rejected a specific product type outright. I need to confirm the library builder's checks are an acceptable replacement for that guard, so a bad type still fails early rather than on the billing side.

In the PIN handler, the fall-through at the end currently starts `new BookActionTask(activity, new SafeSearchClickHandler(this))` even when nothing was entered. The comment I am adding says an empty PIN keeps the dialog open, so that path should simply do nothing. The error branch above it builds `DialogBuilder(activity, (byte) 4)`, sets cancelable on the builder, and shows `builder.build()`. I will switch it to `AlertDialogBuilder`: make `titleView` visible, put the message text 2131887441 in `subtitleView`, keep title 2131887427 and positive button 2131887352 with `DialogClickListener2((byte) 6)`, then call `setCancelable(false)` on the `LoadingDialog` returned by `buildDialog()` before showing it. That builder probably has no cancelable setter of its own, so the flag moves to the dialog.

I am also removing `onPositiveClick(ResultCode)` from this class. It clears the logger, sets `SessionState.pendingId`, opens the bookshelf with flags 872415232, and runs a `BookActionTask` of kind 12 for the store activity. That confirmation handling probably belongs with the store web view client now. I need to confirm that the interfaces `TaggedHolder` implements no longer require this method, and that the behavior still exists wherever it moves.

Tests should pin down four things. The product query carries exactly the id and type taken from `request.first` and `request.second`, in a single-element list, and its result reaches the kind-14 handler. An empty PIN leaves the dialog showing and starts no task. The error alert shows the expected title, message and button, and cannot be dismissed with back or an outside tap.